Other code outside the settings fragment and its subclasses needs to trigger deletion of downloaded editions and to see or dismiss the progress dialog. Today both are protected, so that code cannot reach them. They should be accessible from outside while staying overridable.

In SettingsFragment, deleteDownloadedEditions() gets the content manager from ReaderManagerInstance and, when that is not null, works with it to clear downloaded content. The progress dialog is held in mProgressDialog. Both are declared protected open, so only the fragment and its subclasses can call the method or read the dialog. Callers elsewhere in the project probably need these, for example a helper or a test driving the fragment. I widen the visibility to public and keep both open, so subclasses that override them still work.

Making the property public also opens its setter, so outside code can assign the dialog. That is acceptable here, but each caller still needs a look to make sure it handles a null dialog and calls in while the fragment is attached. Any subclass that overrides either member with protected visibility must be widened as well, or it will fail to compile. A test should call deleteDownloadedEditions() from outside the class and check that the progress dialog state is correct afterward.